The texture lookup for a player renderer reports the wrong skin. Today the cached texture is written before listeners run, or before the cancel check. So a cancelled render still overwrites it, and on some paths a texture a listener sets is never cached. The lookup should return the texture that was last actually drawn. A render a listener cancels should leave it unchanged, on both the Fabric and NeoForge sides.

Across the renderers, the cached texture and player reference are set at the wrong moment. MaidPlayerRenderer and CustomPlayerRenderer store the event's texture before invoking PlayerRenderEvent listeners. So a texture a listener sets is drawn but not cached, and a cancelled render still leaves the stale pre-listener value behind. PlayerModelRenderer reads the texture after posting PlayerAnimateEvent but before checking cancellation, so a cancelled render overwrites the cache with a texture that was never drawn. One fix is to clear the cache on cancel. I prefer to keep the last drawn value, because that is what the lookup should describe. So in each renderer I move the cache write after the cancel check and right before the draw call, using the event's final texture, and I update the field doc and comments.

The Fabric test registers a listener that sets a chosen texture and cancels when the texture is the "cancelled" one. It then drives PlayerRenderFilter.cancelArmRender for the local player and checks method_3931 on the AnimationDispatcher instance. After a normal render it must equal the drawn texture, and after a cancelled one it must still equal it. The listener stays registered after the test, so I reset its input in a finally block so it passes through. The NeoForge test mirrors this through getTextureLocation.